The settings screen still depends on an older set of app-local helpers: its own analytics data map and event reporter, a day counter and empty-list check living in an oddly named package, and two different ways of reading the backend config. Those helpers are being consolidated into the shared common library and a single config entry point, so the settings screen must move over too. Otherwise it keeps the old code alive and may read config differently from the rest of the app. Feedback, QQ, WeChat, toolbox and ball entries must behave exactly as before.

Today SettingActivity reads the backend config two ways. openFeedback goes through AppConfig.getInstance().getCfg(). contactQq, the WeChat dialog callback, the setup code that decides wechatAvailable, the toolbox switch default and the ball list all go through AppConfig.currentCfg(). Analytics uses a DataMap from the app's own analysis package and reports through CommonAnalysis.onEvent. The help entry's day threshold comes from AppDayCounter.getDayCount(), and the empty check on the ball list uses ClassAvailability.isEmpty, both from a package named q whose purpose is unclear.

The reworked AppConfig now has one static accessor, getCfg(). It reads the kept response from PreferenceHelper and returns a default CfgGetResponse.Cfg when nothing has been kept, so it never returns null. I'm pointing every config read in this class at that accessor and dropping both the instance call and currentCfg(). That gives one path that never returns null and falls back to defaults. None of the callers null-check cfg before calling getFeedbackUrl, getQqKey, getWxAppId and the rest, so a never-null contract is what they already assume. Keeping currentCfg() as a thin alias is an option, but then two names would mean the same thing, and this class is one of the main readers. The WeChat callback keeps reading config when the callback fires, not when the dialog opens, which its comment requires.

The other helpers move to what the common library and the util package now provide. DataMap comes from the common library's analysis package, and events go through EventTracker.onEvent. The "click_feedback" event name and its "scene" = "setting" payload stay as they are, so dashboards see no difference. The ball list check becomes CommonUtils.isEmpty. AppDayCounter now lives under util, and I'm calling getAliveDays(). The threshold stays at 10, and AppLogger.isDebug() still overrides it. The short-circuit order in isHelpAvailable is unchanged, so isAvailable is still evaluated last, and actionHandler is still assigned before isHelpAvailable() runs.

A few points still need checking rather than assuming. I need to confirm that getAliveDays counts the same way the old getDayCount did, because a different count would move the day the help entry appears. I need to confirm that CommonUtils.isEmpty treats a null list as empty, as the old check probably did, because a config with no balls may return null from getBalls(). BallWidgetHelper.prepareBalls still runs before that check, so it has to accept an empty or null list. The shared DataMap needs the same create()/append() shape, and EventTracker.onEvent needs to accept a Context, a name and that map.

Other files that imported the q package, the app-local DataMap or CommonAnalysis, or that called currentCfg(), need the same treatment. BallWidgetManager is being rewritten alongside this work. Once nothing refers to the old helpers, they can be deleted.

For tests, AppConfig is the part worth pinning down. getCfg() should return a non-null default when nothing is kept, and after a successful fetch it should return the fetched values, such as qqKey and pushHidden, so the settings rows read real data. A failed fetch should leave the kept config in place. For the settings screen itself, a Robolectric check would cover three things: the toolbox switch defaults to the config's isHomePageToolsBoxEnabled, the ball section is skipped for an empty list, and the help entry stays hidden below 10 days unless debug is on.